DeviceConfigAdapter no longer matches the Thrift runtime the rest of the model package is moving to. It imports its thrifty types from a `com.dortelor.com.microsoft.thrifty` package and its Adapter interface from the model package itself. It drives the protocol through unclear one-letter methods such as `c`, `P`, `U`, `L`, `M` and `p`, and it refers to a `DeviceConfig.Builder`. The adapter should build against the standard `com.microsoft.thrifty` library and its readable protocol API, alongside its sibling adapters. DeviceConfig serialization must stay exactly as it is on the wire.

Right now the adapter serializes DeviceConfig through a Protocol whose struct and field bracketing calls have opaque names. On write it calls `c("DeviceConfig")` before the fields and `P()` then `U()` after them. On read, `parse` opens with `L()`, calls `M()` when `readFieldBegin` returns type 0, and calls `p()` at the bottom of each loop pass. From their positions these are clearly struct begin, field stop, struct end, struct begin, struct end and field end. `readFieldBegin` and `writeFieldBegin` already carry their real names in this file, which makes the mix look odd. The thrifty types come from a `com.dortelor.com.microsoft.thrifty` prefix, and Adapter is imported from `com.dortelor.core.model.thrift` even though this class lives in that same package.

The cause is that the model package is being pointed at the plain `com.microsoft.thrifty` library. That library exposes `writeStructBegin`, `writeFieldStop`, `writeStructEnd`, `readStructBegin`, `readStructEnd` and `readFieldEnd` in place of the short names. Once the other adapters switch packages, this one stops compiling until it follows. So I'm taking Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil all from `com.microsoft.thrifty` and renaming each protocol call by the role its position shows.

The builder is the one part that isn't a pure rename. DeviceConfig's nested builder is probably `DeviceConfigBuilder` now, so `read`, the cast in the two-argument `read`, and the signature of `parse` all need to use it. I can't assume a blanket rule. StationaryEvent's adapter goes the other way, from `StationaryEventBuilder` to `Builder`, so each adapter has to follow whatever its own model class declares. I still need to look at DeviceConfig itself to confirm the name.

I'm deliberately leaving the body of `parse` and the field-writing section of `write` alone. That includes the field ids, the type codes (2 for BOOL, 3 for BYTE), the skip-on-mismatch behaviour and the `ThriftWriting.ProtocolUtils` helpers. The comments explain that reader and writer must agree on those codes, and touching them would change the wire format. The comment in the two-argument `read` names the builder type, so it needs the new name too. Any other callers that construct `DeviceConfig.Builder` or call `parse` directly will need the same update, and I still need to find them.

A test should pin down that nothing observable moved. A DeviceConfig with every field set should round-trip through write and read unchanged. An empty struct should produce an empty config. Unknown field ids, and known ids arriving with the wrong type, should still be skipped without failing. Reading into a pre-filled `DeviceConfigBuilder` should keep fields the input doesn't set. Passing any other StructBuilder to the two-argument `read` should still throw ClassCastException.